After a card is read in the virtual point screen, the flow runs several follow-up steps one after another, even when an earlier step has already started its own path. A Happy Point password inquiry or a password entry is followed immediately by VAN communication. That can send a transaction before the password step finishes. Also, any positive read event marks the all-type number as received even when the data is not a read result. The VUID lookup in the "W" reversal response also searches with the wrong length. Each read should go down exactly one path, and the reversal lookup should cover the response it parses.

Today, every place that handles a successful card read ends the same way. If `mIsHappypointSelectUse == 1` it calls `doInquiryHappyPointPasswd`. Then, as a separate `if`, when `mReqMsg` starts with "Y2" or "Y3" and `mIsPasswdIn == 1`, it calls `doPasswdInProcess()`. Then it calls `doVanProcess()` no matter what. The pattern appears in the event-result branch near the top and in the three read-type branches inside the `cardData.startsWith("00")` block. It appears again in the later branch where the Happy Point inquiry is sent with "M" or "S". So one read can start a password inquiry, a password entry and VAN communication one right after another.

I read the password steps as separate stages that should finish before VAN communication starts. The names suggest this: an inquiry, a password entry. I expect each one carries the flow on when it completes, but I still need to confirm that in their handlers. Calling `doVanProcess()` right away sends the request before the password exists, and the unconditional calls could also run the VAN step twice. The fix is a single if / else-if / else chain. Happy Point inquiry comes first, then password entry for Y2/Y3, and VAN communication only when neither applies. I am not inserting returns or adding a state flag. The chain keeps the order the code already has and keeps each call site readable. In the "M"/"S" branch, the existing closing brace of the Happy Point `if` simply becomes `} else if`.

This makes one behavior change that needs checking. When Happy Point is in use and the request is also Y2/Y3 with `mIsPasswdIn == 1`, the password-entry step no longer runs from here. I assume the Happy Point path handles its own password. The callbacks of `doInquiryHappyPointPasswd` and `doPasswdInProcess` still need a look to confirm they move on to VAN communication. If they do not, the change would leave the transaction stuck.

Second, `mAllTypeNumberRecvOK = true` is set for any `eventResult > 0`, before the code checks whether `cardData` starts with "00". Only "00" data is a read result, so the flag should be set inside that block. Other positive events will then leave it alone. I should check how the flag is read elsewhere, probably a timeout or retry check, so that non-read events do not look like a completed read.

Third, in the "W" reversal handling, the search for the first 0x1D in `GlobalVariable.mReversalResMsg` is bounded by `mReversalReqLen`. That is the request length applied to the response buffer. If the request is shorter, a valid separator can be missed. If it is longer, the search can run past the real response data. It should use `mReversalResLen`. The VUID lookup then starts seven bytes past that position and takes the 12 bytes that follow the 4-byte tag, and none of that changes.

A test should drive each read branch (read types 1/3, 2, 8, A, plus the fallback paths). It should assert that exactly one of the three follow-ups is invoked for each combination of `mIsHappypointSelectUse`, a Y2/Y3 versus other `mReqMsg` prefix, and `mIsPasswdIn`. It should check that a positive event whose data does not start with "00" leaves `mAllTypeNumberRecvOK` unset. For the reversal, use a response whose 0x1D separator lies beyond the request length and confirm the VUID is still extracted.